The view-binding code in MessageFragment, and in several other screens that extend BaseFragment or BaseActivity, is cluttered with explicit casts on every getBinding() call, such as ((FragmentMessageBinding) getBinding()).viewpager. The generic base classes should already give the right binding type, so the casts add noise. The tab-styling code also wraps int font sizes in (float) casts. I want these call sites to read plainly, with no change in behaviour: the same tab colours, sizes and indicator visibility, and the same click and paging wiring. The goal is code that is easier to read and maintain.

MessageFragment extends BaseFragment<FragmentMessageBinding>, yet every access to a view goes through ((FragmentMessageBinding) getBinding()). selectTabView(index) moves the viewpager to the given page. It then sets the text colour and size of the message, following and call labels: full white at 20 for the selected label, and #80FFFFFF at 16 for the others. It shows or hides followingCircular, followingUnder, callCircular and callUnder depending on whether index is 1 or 2. initView sets the pager adapter, registers an OnPageChangeCallback that calls selectTabView, and wires click handlers on llMessage, llFollowing, llCall and history. All of these casts repeat the same thing.

The casts are noise because getBinding() on a base class parameterized by the binding type probably returns that type parameter. If so, the compiler already knows the result is a FragmentMessageBinding and the cast does nothing. I should still check BaseFragment and BaseActivity to confirm that getBinding() is declared with the generic return type and not a raw ViewBinding. If it returns ViewBinding, dropping the casts would simply fail to compile, so the compiler settles this question for me. The same pattern appears in BlockActivity, ChooseCountryActivity, FollowFragment, CallHistoryActivity and VideoDetailFragment. I'll clean all of them in one pass so the project stays consistent.

The (float) casts around the setTextSize arguments are a separate small case. The expression index == 0 ? 20 : 16 is an int. TextView's single-argument setTextSize takes a float, and an int widens to float implicitly. The two-argument overload needs a unit as well, so it cannot be picked by mistake. Removing the cast therefore keeps the same method and the same value. The only other approach the code suggests would be to cache the binding in a local at the top of selectTabView. That would also cut the repetition, but it goes further than needed. Plain getBinding() calls keep each line's meaning obvious and match how the other files will read.

I am deliberately leaving some things alone. The Intrinsics.checkNotNullExpressionValue calls stay, because they are runtime checks and unrelated to typing. Call order also stays. Initialization still calls selectTabView(0) before the adapter is attached, so the pager's setCurrentItem(0) runs before the adapter exists. That is the same as today, and I'm not changing it. Clicking a tab still calls selectTabView directly, and the pager change then fires onPageSelected, so the styling runs twice with the same result. That is also unchanged.

Edge cases are few because this is a pure type-level cleanup. I need to make sure no local variable ends up with a narrower or wider declared type than before. Each local is still typed as View, LinearLayout, ImageView, SwipeRefreshLayout or RecyclerView, and the binding fields should have those types or subtypes. I also need to check that no file I touch has a getBinding() reached through a different receiver whose static type is not generic. FollowFragment calls fragment.getBinding() on a FollowFragment instance, and that should still resolve to the fragment's binding type.

A test should pin down the visible tab behaviour. After selectTabView(0), (1) and (2), check which label is white at size 20 and which are dimmed at 16. Check that followingCircular and followingUnder are visible only for 1, and callCircular and callUnder only for 2. Also check that the viewpager's current item matches the index. A swipe through onPageSelected and a click on llFollowing or llCall should give the same state. The main guarantee comes from the build: if every file compiles without the casts, the typing assumption holds.